The share screens call the WeChat and QQ SDKs through opaque one-letter methods: `wxApi.a()` for the install check and `tencent.a(...)` for sharing. Nobody can tell what these calls do. The code should use the SDKs' documented method names so it is readable and matches the SDK API.

In this activity, `shareToWeChat`'s path checks `wxApi.a()`. When that check fails, it shows the "未安装微信" toast and sends nothing. The QQ path posts a runnable that calls `tencent.a(this, params, qqUiListener)` when `tencent` is non-null. The names make both calls unclear. Only the comment explains what `a()` means. I am replacing them with `isWXAppInstalled()` and `shareToQQ(...)`, which are the names the WeChat and Tencent SDKs document. The control flow, the toast and the null guard all stay exactly as they are. This is a rename only, not a behaviour change.

The same one-letter calls appear in ShareBooksActivity and ShareImageFragment, and they need the same rename so all share screens stay consistent. Other callers probably need a look too. The SDK dependency has to actually expose these names, or the build breaks. A compile of every share screen is the main check. A test should confirm that the not-installed branch still shows the toast and that the QQ share still reaches `qqUiListener`.